The settings screen no longer fits the shared project code. It imports SpUtils from a package that has moved, draws the avatar through the old image loader, and overrides a lazy-load callback under an old name. Other screens are being moved to the shared helpers the same way, and this screen needs to match so it still compiles. The avatar should be drawn as a circle, like on the wallet and profile screens.

Right now SettingActivity imports SpUtils from helpers. It draws the avatar in updateViews with imageLoader.displayImage, which gives no circular crop. It also overrides reloadData(boolean isForce) from LazyLoadable, and both forced and normal reloads just call initData. Other screens are moving too. WalletActivity and UserSettingActivity will draw avatars with dataManager.loadCircle, and HostFragment will import SpUtils from prefs. So this file would probably no longer compile or no longer match its interface.

I point the import at prefs.SpUtils and switch the avatar call to dataManager.loadCircle, which is what WalletActivity will use. I rename the override to onVisibilityChange, since that is probably the method LazyLoadable now declares. It still just calls initData. I still need to confirm that signature and that dataManager is reachable from BaseActivity. updateViews still expects personalBean to be non-null, and its callers check that. A build, plus a check that the avatar comes out round, would settle this.